The schedule importer and the other schedule, sorting and home-screen code each use their own small pair holder instead of the standard Kotlin Pair that the rest of the app relies on. Move them all to the one shared pair type so values pass cleanly between modules without duplicate classes.

In ScheduleImporter, the section range is a Pair built from a start and end section, falling back to 2 as the default end. Its values are read through public first and second fields and cast to Number for intValue. That field access matches the project's own Pair class, which one of the other files imports as unnamed.Pair. Switching to kotlin.Pair means importing it and reading through getFirst() and getSecond(), because Kotlin's data class exposes properties as getters to Java. The constructor call new Pair(defaultStart, defaultEnd) should carry over unchanged. The casts stay, since the raw type still gives back Object.

The same switch has to happen everywhere a Pair is built or read. That covers the slot times and next-course pair in ScheduleUtils, the Calendar comparison in SwitchComparator's mode 2, and the mood pairs in HomeFragment. If one file keeps the old type, a pair built on one side and read on the other breaks with a ClassCastException at runtime. The old class may then be unused, which still needs a look. A test should confirm that imported courses keep their start and end sections, including the default-range fallback.